When I open an existing wedding package to edit it, the screen fetches the package item template with the same request used to create a new package. So just viewing or editing a package can create a stray new package on the server. Editing should only read the template and never create anything.

In EditWeddingSetmealActivity, after the SetmealItemAdapter is built from mainItems and detailModel.standardPackageList and the total price is set, the screen builds a StandardPackage2FormModel. It fills in AccountSN, Stamp and Token from RenvoViaApplication and sends it to get the item template. The comment next to it says outright that this is the same request used to create a new package. That request probably has a creation side effect, so every time the edit screen opens, a new package can be created. I'll switch to a read-only form model, StandardPackageAllListFormModel, and keep the same credential fields. I won't try to filter or undo the created package afterwards. The import and the comment need to change to match.

The new model may answer with a differently shaped payload. I still need to check how the response is handled, whether through ParserJsonUtils and the matching NetWorkType branch, and adjust those if needed. A test should confirm that opening the edit screen adds no packages to the account's list and that the template items still fill the list.